The YouTube view model is hard to read and maintain. It extends an unclearly named base class, holds its results in an unclearly named LiveData type, reaches the application through a field called `c_4`, and sets values with one-letter methods like `k`. The helper tasks that feed its results use the same one-letter calls. The view model and the code that uses it should be expressed through the standard androidx lifecycle API, so the code reads clearly and matches the other view models being brought in line. Behaviour must stay exactly the same.

Right now `YoutubeViewModel` extends `e.s.a`. It keeps `channelsResult`, `videosResult` and `typesResult` as `e.s.r` instances and calls `k(null)` on each in the constructor. `syncTypeVideos` and `loadMoreTypeVideos` get the application context through `youtubeViewModel.c_4`. The callers use the same names: `LoadSourcesTask`, `LoadListTask` and `BuildPagedListTask` call `rVar.l(source, rVar::i)` with an `e.s.u` observer, and `SearchBoundaryCallback` reads `viewModel.c_4` as well. None of these names says what it does, so every reader has to guess at the lifecycle semantics.

Going by how they are used, the base class behaves like `AndroidViewModel`, since it takes the `Application` in its constructor and exposes it through `c_4`. The result type behaves like `MediatorLiveData`: `l` attaches a source with an observer, `k` sets a value, and `i` is handed over as the observer that republishes. I considered keeping the field types as plain `LiveData` and adding a thin wrapper around them, but the tasks need `addSource` directly. The honest fix is to declare the fields as `MediatorLiveData` and extend `AndroidViewModel`, then replace `c_4` with `getApplication()`. That also lets the view models and fragments share one vocabulary. `FeedViewModel` and `EntryPagerFragment` are being moved over in the same way.

I want the mapping to keep the current semantics rather than quietly switch between synchronous and posted updates. In the constructor the initial null goes through `setValue`, which requires the main thread. View models are normally built by the provider on the main thread, but I should check that nothing constructs this one off it. The forwarding observers become `postValue`, matching how `i` is passed today. `postValue` is safe from any thread, but it coalesces values that arrive in quick succession, and that is acceptable for paged lists and source lists. All three results still start out null, so observers have to keep handling null.

Alongside the view model itself, the three task classes need their `r`/`u` imports swapped for `MediatorLiveData` and `Observer`, and `SearchBoundaryCallback` needs the `getApplication()` path. The unclear `e.s.a`/`e.s.r` imports should disappear from both view models. The other unclear packages (`e.j0`, `e.x`) are out of scope here and stay as they are. I still need to look for any remaining references to `c_4` or the old one-letter methods on these fields elsewhere.

A test should pin down a few things. A freshly built `YoutubeViewModel` has null in all three results. After a load task runs, a value emitted by the attached source reaches `typesResult`, `videosResult` or `channelsResult` respectively. `syncTypeVideos` and `loadMoreTypeVideos` read and write the syncing flag through the same application context as before.